Several activities save a record to the server and the local database and then show a confirmation popup. That work sits inside the AsyncTask callbacks `doInBackground` and `onPostExecute`, and its code is indented much deeper than the handler around it. The lines run long and are hard to scan. Comment, RateItComment, GiveAdviceQuestion and GetAdviceQuestion all have this. I want these callback bodies re-indented to line up with the surrounding handler code, so they read the same way in every activity. Behaviour must not change at all: this is formatting only.

In Comment, the touch handler starts an AsyncTask. Its `onPostExecute(int[] ids)` does several things:
- copies the server id and date into `com1` and stores it with `db.addComment`;
- inflates `popup_comment`;
- sizes it from `metrics.density` (246 by 220 dp, with +0.5f rounding) and sets a 20 px top margin that is not scaled;
- adds it to `commentParent`;
- wires `commentDoneButton`. On `ACTION_DOWN` it swaps to the down drawable. On `ACTION_UP` it swaps back and starts `MyAdviceQuestionList` with `FLAG_ACTIVITY_CLEAR_TOP`, passing `cat` and `myAdvice`, then turns off the transition with `overridePendingTransition(0, 0)`.

All of that is indented two levels deeper than the code around the task. With the nested anonymous `OnTouchListener` and the switch, the deepest lines drift far to the right.

Nothing here is broken. The problem is readability and consistency. The same pattern appears in RateItComment, GiveAdviceQuestion and GetAdviceQuestion, where the callback bodies are also deeply nested, and in places mix tabs and spaces. I'm fixing all of these together so the activities look alike and a reader can compare them side by side. This time I am not restructuring anything: no extracting a helper for the popup sizing, and no pulling the listener into a named class.

My approach is to shift the callback bodies left so they line up with the statement that creates the AsyncTask. I keep the `@Override` lines, the method signatures and the closing `}.execute();` where they are. This looks slightly unusual, because the body sits at or left of its own method header. But it shortens the lines, and it puts the body back at the indentation the handler code would naturally have. I considered other options:
- Re-indenting the whole anonymous class would ripple into more lines.
- Extracting the body into a method is a real refactor, so I'm deferring it so this stays purely whitespace.

I won't touch any oddities that are already in the code. One example: `onTouch` looks up `commentDoneButton` again and shadows the outer final variable. Another: the comment about the button being found only after `addView` is kept verbatim, just moved. Changing any of that belongs in a separate change, so token order and content stay identical.

The risk in a whitespace-only edit is accidentally moving a brace or dropping a token while shifting blocks. The nested structure is where to watch:
- the anonymous listener's closing `});`;
- the switch's closing brace;
- `return false` after the switch;
- the brace that ends `onPostExecute` before `}.execute();`.

In RateItComment the `return null;` in `doInBackground` stays where it is while the lines above it move. That needs a careful look so it is still inside the method. I'll also check that no string or comment text is altered in GiveAdviceQuestion and GetAdviceQuestion. That includes the early `return` in the pro-user branch of GetAdviceQuestion.

For verification there is no new behaviour to test. What I must pin down is that nothing changed. A diff that ignores whitespace should come out empty for every touched file, and the project should still compile. As a quick manual check, I'll submit a comment and confirm three things: the popup still appears at the same size and position, the done button still toggles its drawable on press, and releasing it still returns to the question list with the category and advice extras.